When a member's login is no longer valid, the real-name query fails with code 10006. Today the user gets no readable reason for this failure. The fail callback should carry the message "登录信息无效，请重新登录" so the user knows to sign in again. The member should still end up logged out.

Today the entry-job test for the invalid-login case checks only the sequence start, then fail with code 10006, and that the member is logged out afterwards. The SPError handed to onQueryFail is probably built from the code alone, with no readable message, so callers have nothing to show the user. I want the error to carry "登录信息无效，请重新登录" alongside 10006. The simplest way to pin that down is to have the test callback record the code together with e.getMessage(), and to expect "[start, fail 10006 登录信息无效，请重新登录]".

The stricter expectation should fail if the message ends up empty, null or different, and still checks the code, the event order and the logout. The test still waits for exactly two events, and the assertEquals will fail if the message is missing rather than pass by accident. Where the message is set, probably the query or auth handling code, still needs a look. I also need to confirm that other callers reading getCode keep working.